GoodsTypeViewModelBuilder declares its fetcher and brand-filter dependencies with an unclear provider type, `f.a.a`, instead of the standard injection provider interface. Related filter and shop classes are moving to `javax.inject.Provider` and Dagger's own types. This builder should take the same type so that it wires into the dependency graph consistently and is easy to read.

Right now GoodsTypeViewModelBuilder holds two fields, `controllerProvider` for GoodsTypeFetcher and `stateProvider` for GoodsTypeBrandFilter. Both are typed as `f.a.a<...>`, and the constructor and the static `create` factory take that same type. It is unclear what `f.a.a` is. Its sibling classes are getting `javax.inject.Provider`. GoodsTypeControllerFactory and GoodsTypeStateFactory now implement `dagger.internal.Factory`, and GoodsTypeMavericksFactory returns a `Provider<?>` built with `dagger.internal.InstanceFactory.create`. Those controller and state factories are probably what get passed into this builder, so its parameters need to accept `Provider` or the wiring won't line up.

The fix is narrow. I import `javax.inject.Provider` and retype both fields, the constructor and `create`. Field names, parameter order and the class comment all stay as they are, so callers of `create` keep the same shape and only the type changes. I'll use the import rather than a fully qualified name, to match PriceViewModelBuilder. The rest of the class, probably a method that calls `get()` on both providers, still needs a look, though `get()` should behave the same. The main check is that the module compiles and the goods-type view model still resolves through the Mavericks factory.